The shadow and ripple color code depends on a small in-house helper, `colors.AlphaColors.withAlpha`, to swap a color's alpha. The standard AndroidX utility does the same job, so the private dependency should go. Rendered shadow and ripple colors must stay exactly the same.

In `ShadowRenderer.setShadowStartColor`, the start, mid and end alphas come from `colors.AlphaColors.withAlpha(color, n)` with n equal to 68, 0x14 and 0x00. The start alpha then becomes the color of `shadowPaint`. `RippleColors` uses the same helper to double a state color's alpha, capped by `Math.min(2 * alpha, 255)`. `ColorUtils.setAlphaComponent` from androidx.core already replaces the alpha byte and keeps the RGB channels, so I switch every call site to it and add the `androidx.core.graphics.ColorUtils` import. I could keep a thin wrapper around the AndroidX call instead, but that just keeps the indirection I am trying to drop.

One edge case to watch: `setAlphaComponent` throws if alpha is outside 0 to 255. The values here are all constants in range, and the ripple value is capped at 255, so that is fine. I still need to check whether `withAlpha` treated the input's existing alpha differently. Other users of `AlphaColors` probably need the same switch, and so does the build dependency on androidx.core. A test should confirm that the three shadow alphas and the doubled ripple alpha come out with the same RGB and the expected alpha bytes.